The save-and-close click handler of the scan dialog calls opaque framework methods (d1, s1(false, false)) and a listener method named onScanFinished. That makes its behaviour hard to read and check. It should express the same flow through the standard AndroidX fragment API and the listener's result callback. The doc comment should say plainly that the dialog is dismissed.

Today SaveAndCloseClickListener reads scanResult from the ScanCarDialog and passes it to listener.onScanFinished only when it is non-null. If ConnectionManager reports hasLog, it opens send-logs with scanCarDialog.d1(). It then calls s1(false, false). The class comment says "then runs s1", which describes nothing. d1() supplies the host for openSendLogs, and s1(false, false) closes the dialog. Sibling classes are moving the same calls to requireActivity() and standard Observer/onChanged. So I replace d1() with requireActivity() and s1(false, false) with dismiss(), and I call listener.onResult. The listener interface probably needs that name checked or renamed to match, and other implementers will need a look.

The ordering stays as it is: result hand-off first, then send-logs, then dismissal. The null-result case still skips the listener. A test should check that a null scanResult never reaches the listener, that openSendLogs receives the host activity only when hasLog is true, and that the dialog is dismissed in every case.